The API layer's helper and service names say the opposite of what they do, which makes callers hard to read and easy to misuse. A helper named "success" reports a failed request. A helper named "error" delivers a normal server message after a successful action. The token lookup goes through something called "feedback". Services carry vague listener names such as onNamed, onExpand and addEntry. I want these renamed so each name matches its behaviour, with no change in what reaches callbacks.

In BaseApi, callbackSuccess dispatches ApiResponse.requestFailed(), so its name says the reverse of what it does. callbackError wraps ApiResponse.error(...), yet the generic request flow calls it when ServerResult.isSuccess() is true, passing the server's message. The flag on callbackCachedData is called saveCache, and request() fetches the token through ApiFactory.feedback().refreshEntry(...). None of these names tell a reader what happens. The fix is a rename, plus switching the success-message path to an ApiResponse.message(...) factory. Tucking a comment next to each call would leave the trap in place for the next caller.

I rename callbackSuccess to callbackRequestFailed and callbackError to callbackMessage. The message path moves to ApiResponse.message. I still need to check whether ApiResponse.error behaves any differently, in flags or isOk/isSuccess, since listeners that branch on it could react differently. The boolean becomes firstRequest, and callers that pass it still need a look to confirm they mean that. The token fetch goes through account().getToken(...).

Everything that extends BaseApi has to move with it. AccountPresenter now implements AccountService and gets getSession and register(username, password, repeatedPassword, nickname). The task listener becomes TaskServiceImpl with doTask, getDailyTasks, getNewUserTasks and doStoreGradeTask. The tree listener becomes CollectionServiceImpl and reads its config through appInfo(). ApiFactory's accessors and the listener interfaces rename with them. A test should pin that a network failure still yields a requestFailed response. It should also pin that a successful ServerResult still reaches the callback with its message text intact, and that the token still comes from the account service before the request runs.